When the web container saves the trip list, it writes an object that maps each booking reference to its booking JSON, not the array of trips the app expects. Today the app cannot read that form, so My Trips shows no trips for those bookings. The trips in such a saved list should show up like any others.

Right now parseTrips hands the stored text straight to Gson, expecting an array of trips.Trip. When the text is an object keyed by PNR, holding arrays of bookings, Gson fails. The RuntimeException catch then turns that into an empty list, so the user sees nothing and gets no error. I'm keeping the Gson path for arrays. I'm adding a branch that fires when the trimmed text starts with "{". It reads the text as a JSONObject. For each key, it wraps that key's booking array in an outer JSONArray and passes it to TripBuilder.INSTANCE.parseTripArray, which presumably already knows the booking shape. It flattens the results and uses orEmpty so a null from the builder adds nothing.

I'd rather reuse TripBuilder than write a second booking-to-Trip mapping here. The outer wrap is there because parseTripArray probably expects an array of booking arrays; I should confirm that shape. Malformed objects throw a JSONException, which is not a RuntimeException, so they escape the catch instead of returning an empty list. The class comment needs to describe both formats.

For the test: store {"ABC123":[booking.json]}, open the Trips tab, and check that the upcoming list has the rows the fixture yields, which is two.